Confirming "cancel collection" in the template detail screen goes through wptemplateCollect, which doesn't match what the activity now exposes for removing a collection. Confirming should remove the template from the user's collection, using the wptemplate_id from the launching intent.

CancelCollectYesListener dismisses the activity's confirmDialog if one exists. It then calls wptemplateCollect on NegoTemplateContentActivity with the "wptemplate_id" extra from the activity's intent, which may be null. The activity's collection handling now centres on deleteCollection, which posts to "/rm/user_wptemplate_collection" with tag "URL_DEL_COLLTEMPLATE". It is about to become package-private instead of private, so listeners in the same package can reach it. The cancel listener should call that method directly and not keep a separate entry point under an unclear name.

I only swap the call target and update the comment. The dismiss-before-call order stays, and so does passing a possibly null id. The retry listener gets the same change. DeleteTemplateConfirmListener switches to deleteTemplate in the same way. A test should check that a confirm click dismisses a non-null dialog and then fires a single "URL_DEL_COLLTEMPLATE" request carrying the intent's id.